The results test reads and sets `MainCanvas` fields whose names say nothing about what they hold. Kills live in `cameraOffsetX` and combos in `cameraOffsetY`. The chosen difficulty is `bestLevel2`, and the per-difficulty best scores are `bestTimes`. Anyone reading the kill, combo and rank assertions has to know this mapping beforehand, and the names actively mislead. Other tests and the game code share the same fields, so this is a wider renaming. The results test should read and write these values under names that state their meaning, so the scoring checks can be understood at a glance.

Today the test drives scoring through `MainCanvas` statics with misleading names. `rank` writes the combo count into `cameraOffsetY`. The kill and combo bonus check sets `cameraOffsetX` to 2 and `cameraOffsetY` to 3, then walks `bestLevel2` over difficulties 0 to 4 against the kill table. The results flow seeds and reads `bestTimes[bestLevel2][0]` as the stored best score. `Enemy.die` already describes `cameraOffsetX` as the kill counter and `cameraOffsetY` as the combo counter. The `LevelHost` health check treats `bestLevel2` as the difficulty. So the meanings are settled and only the names are wrong.

I am renaming these fields in `MainCanvas` to `killCount`, `comboCount`, `chosenDifficulty` and `bestScores`. I am not adding accessors or wrapper constants in the tests. The fields are already public statics that the tests poke directly, and renaming them at the source fixes every reader at once. The rename has to reach every user in the same change, or the build breaks. That covers `Enemy.die` and its comment, `DeathMenuTest`'s reset check on kills, `LevelHost` and `LevelFlowTest` on difficulty, and `ResultsTest` here. It also takes in related cleanups: `lastScore` as a record key becomes `lastDifficulty`, `animBudget` becomes `maxHealth`, and `cursorIndex` becomes `highestCity`. Any record-store code that uses the `lastScore` key by string probably needs the same rename, and I still need to check it. Otherwise the continue tests would write a key that is never read.

Behaviour must not move. The expected numbers stay as they are: 3750 and 0 for the time bonus, the kill table {50, 100, 150, 200, 100}, 2× and 6× for the bonuses, and the keep-or-replace logic of the best score. If those assertions still pass unchanged after the rename, nothing but names has shifted. I also keep the index shape `[difficulty][0]` for best scores, so that the results screen still writes the same slot.